The note-saving paths in the study activity still hold leftover lookups into the note list adapter. They compute an index that nothing uses and confuse readers about what a successful upload updates. Remove that dead code, and keep it clear that a successful save updates only the page's note id and its server copy of the stroke.

In syncAllNotes, a successful uploadPageNoteSuspend reads result.data into noteInNotes and, when it is non-null, computes an index with mNoteAdapter.data.indexOfFirst on pageId. Nothing uses that index, so the whole null-check block does nothing beyond the scan. I drop it, and the branch just increments successCount. saveVisibleNotes has the same unused index lookup, but there the block also does real work: it sets page.noteId from the returned note and page.rawStroke to currentStroke. I keep both assignments and the null guard, remove only the lookup, and rename the local to saved, which says what it holds.

I should check whether syncAllNotes ought to update noteId and rawStroke the way saveVisibleNotes does. If it doesn't, a later sync probably re-uploads the same unchanged strokes. For now I keep this a cleanup with no change in behaviour. A test should pin down that a successful visible save with non-null data updates noteId and rawStroke, and that a null payload still counts as a success without touching the page.